The window has to match an updated SDK. Opening it should no longer force I18n to reinitialise from the relocalised context, and detaching or destroying it should release the host without handing over the activity. RTL detection has to keep working from the changed-locale context.

At the moment BrnWindow calls mainInternalService.changeContextLocale(activity). When that returns a context, the window calls I18nUtil.getInstance().initI18nForce on it and then reads isRTL from it. In both detachWindow and the destroy path it also calls host.release(this.activity). Other parts of the project are moving at the same time. DynamicDialog drops its forced I18n init, and the RN helper class DynamicModuleManagerHelper is renamed to RNManager. So this is probably an API alignment: the host's release probably takes no arguments now, and the forced init probably happens somewhere else or is not wanted anymore.

My plan is to keep the isRTL check on the relocalised context, so the layout direction still follows the changed locale. I'll delete only the forced init call and switch both release calls to the no-argument form. Both calls already sit behind a host null check, so a null host is still fine. There may be other callers of release(Activity) in the project, and they still need a look. A test should confirm that RTL is still detected for an RTL locale without the forced init, and that detach and destroy both release the host.